The payment page's view model holds view models for the EMI, net banking and UPI sections, but nothing for the modes that pay through a gateway: Paytm, PayPal and card. Those sections have no view model on the page to send the member's choice to, and no place to get the gateway's progress, result, pending, redirect and failure events from. The page's view model should serve those sections too, and tear down their payment work when the page closes.

PaymentProcessViewModel takes the order's summary details and exposes emiViewModel, netBankingViewModel and upiViewModel as public properties, closing each of them in onCleared before super.onCleared(). The gateway sections (PayPal, Paytm, card) are built to take an IPaytmPaymentViewModel. They send a PaymentIntent through handleUserIntent, collect paymentEvent, and call onPaymentEventConsumed. The page's view model has none of that, so those sections have nothing to talk to.

The other sections suggest adding one more public property, gatewayViewModel, and handing that to the sections. I would rather have the page's view model implement IPaytmPaymentViewModel itself and delegate with "by gatewayViewModel". Then the fragment passes the page's view model straight in as the section's viewModel argument, and the gateway object stays private. The constructor gains that dependency, so whatever builds PaymentProcessViewModel through its Factory has to supply a gateway implementation. The dependency wiring needs a look for that.

One thing needs checking. IPaytmPaymentViewModel extends BaseViewModel, and delegation could pull in members like close() that may clash with what StateViewModel already declares. If they overlap, the compiler will demand an explicit override, and I need to confirm which close() onCleared ends up calling. I also call gatewayViewModel.close() directly in onCleared, alongside the other three, so an in-flight gateway payment stops with the page. A test should pin three things: a PaymentIntent reaches the gateway through the page's view model, paymentEvent emissions pass through unchanged, and clearing the page closes the gateway view model exactly once.